When several source loads run at once, one can pick up another's file URL, because the resolved URL is kept in a single slot shared by every load. Also, if the scraped JSON is malformed or an entry lacks "file" or "label", the listener still gets the delayed success callback with partial or no sources. Each load should report its own URL, and a parse failure should be reported as an error.

Right now onSuccess parses the JSON array, calls TransitionUtils.addSource for each entry, and writes "https:" plus the entry's file into the static SourceLoader.resolvedUrl. Whichever load writes last wins, so two concurrent loads overwrite each other. The DelayedCallbackTask posted to the main looper 1500 ms later probably reads that shared field, so it can hand a listener a URL that belongs to a different request. The JSONException catch only prints the stack trace. The code then falls through and posts the success callback anyway, and the entries parsed before the failure are kept.

I want the URL to stay local to this onSuccess call and be passed into the DelayedCallbackTask constructor, and I will remove the static field from SourceLoader. DelayedCallbackTask has to accept and store the value, and I need to check that nothing else still reads SourceLoader.resolvedUrl. On a JSONException I call listener.onError() and return without posting anything, so a partial source list is never delivered. If the response has no source array, resolvedUrl stays null, and the callback still runs with null. Tests should cover two overlapping loads each receiving their own URL, and a missing "label" leading to onError with no delayed success.